When the device turns (or the screen is otherwise recreated) while the framework's deposit submit screen shows the server's answer to a deposit, the remote deposit is committed a second time. That is a duplicate deposit of a customer's check, so the bank would receive the same money twice. The wanted outcome is that a deposit is committed exactly once, however often its answer screen is rebuilt, and that a test in the remote deposit tests pins this down through the Alvetec flow.

Today DepositSubmitActivity, in onCreate, gets a DepositViewModel through ViewModelProvider, observes its deposit, and submits it as soon as it is available. The view model survives a configuration change, so a recreated instance sees the same deposit again and submits it, which sends a second DepositCommit to the bank. The first instance has already committed the deposit and got its answer, so the rebuilt screen has nothing new to do. A non-null savedInstanceState is the signal that the screen is being rebuilt. In that case I finish and return before the view model is touched. I considered keeping a "submitted" flag in the view model, or in the saved state, so the rebuilt screen could show the answer again. But finishing is the simpler rule, and it also covers a restore after the process was killed. Closing the screen does lose the visible answer, and that is a trade-off I accept to rule out a second commit.

In the test class, submitAndOpenHistory now does everything up to "the answer is shown" and then closes it and opens history. I split that first half into submitAndAwait, which returns the DepositSubmitActivity once its texts contain the expected answer. submitAndOpenHistory then calls it and keeps its close-and-history steps as they are.

The new test runs alvetecCheck with "80.00". It counts the bank's requests containing "/DepositCommit" before the submit, and submits and waits for "Your deposit was accepted.". It then recreates the activity through App.controller(submit).recreate(), waits until the new instance is finishing, and asserts the count went up by exactly one. The one-commit count is the real point of the test; the finishing check mainly lets it wait for the recreated screen to settle.